In DismissAndSaveAction, the click handler holds the dialog under one name and then copies it into a second local variable before setting the wallpapers. That redundant aliasing makes the handler harder to read. I'd like a single clear name used throughout, with behaviour left unchanged.

Right now the constructor stores the WallpaperDialogFragment as `owner`. In `invoke` it calls `owner.dismissAllowingStateLoss()`, then declares `val fragment = owner` and uses `fragment` for `setLockWallpaper`, `setHomeWallpaper` and `showLoadingDialog`. Both names point at the same object, so the local copy does no work. It just makes a reader wonder whether two different things are involved. I could keep `owner` and delete the local, but `fragment` better describes what the value is, and most of the body already uses that name. So I'll rename the constructor property to `fragment` and drop the local.

The call order stays as it is: dispatch the cache event, dismiss, set the lock wallpaper, set the home wallpaper, then show the loading dialog. Because the parameter keeps its position, code elsewhere that constructs this class positionally shouldn't be affected. Callers that pass a named `owner =` argument would break, though, so those still need a check. No new tests are needed. Any existing test only needs to confirm that the same sequence of calls still reaches the same fragment.